On the bank card bind screen, the loading indicator does the opposite of what it should. It disappears when adding, updating or querying a card starts, and it appears once the request finishes, whether the request succeeds or fails. Users are left looking at a spinner after the work is done, and they get no feedback while it is running. The indicator should appear when a request starts and go away when it ends, on both success and error. Separately, a successful add card shows the raw response code in the toast. It should show the response message instead.

In all three methods of BankCardBindPresenter (addBankCard, updateBankCard and queryBankCards), view.hideLoading() is called before the model request. Then each onError and onSucc callback calls view.showLoading(). The two calls are simply inverted, so the spinner ends up visible after every request. The comment at the top of addBankCard describes that inverted pairing, so it has to be corrected as well. The same inversion appears in the sibling presenters that handle card management and the card list, and they need the same correction so every screen behaves the same way.

I keep the fix small. Each method calls showLoading before the request and hideLoading as the first line of both callbacks. That keeps the one-to-one pairing the comment asks for, and any future outcome path only has to follow it. I considered moving the loading handling into JsonCallback, but it is shared and this inversion is local to the presenters, so swapping the calls in place is the least risky change.

In addBankCard, onSucc currently passes code to showToast. I switch it to message. updateBankCard still hands code to showSuccess, so its comment should now say "Unlike addBankCard" rather than "As in addBankCard". queryBankCards keeps the cast of data to UserBankData, which relies on the callback's type parameter. I should check whether anything else depends on the toast receiving the code.

A test with a mock view should check the order for each method: showLoading is called before the model call, and hideLoading runs before showError on failure and before the success output. It should also check that the add toast receives the message and that the update success path still receives the code.